When editing an existing ingredient, tapping save before the ingredient has finished loading creates a new, duplicate ingredient instead of updating the one being edited. Saving during that loading window should do nothing, so that edits never produce stray copies.

In edit mode the activity calls presenter.loadFirstItem(ingredientId), and the ingredient only arrives later through showFirstItem. Until then the ingredient field is null. save() branches on that null check: when ingredient is null it takes the create path, which is meant for add mode only. A quick tap on save in edit mode therefore builds a brand-new ingredient from whatever the inputs hold. The existing comment even says so.

The fix is an early return at the top of save() when ingredient is null but ingredientId is non-empty. Edit mode is keyed on ingredientId, and add mode has an empty id, so add mode still creates as before. I prefer this to disabling the save control until load, because save() may be reached from more than one place; guarding the method covers every caller. The comment in the edit-mode setup also needs updating to say that save does nothing until the load finishes. A test should pin down both cases. In edit mode before showFirstItem, save creates nothing. In add mode with an empty id, save still creates.